The On-Call Shifts widget test only checks a configured widget. Nothing checks that a widget added without a configuration shows its "Open On-Call Shifts" text, or that tapping that text reaches the widget's configuration activity. That path should be pinned down so a widget with no configuration can still be set up.

Right now OnCallShiftsWidgetJobTest configures widget 14 through its activity. It asserts that the drawn views include "Primary rota" and "Backup rota", and it stops there. A widget that the launcher updates before any configuration has no coverage. Its only way out is the text that invites a tap. If that text or its PendingIntent broke, the user would have a dead widget and no test would fail. The sibling widget tests (pages, incidents, saved views, dashboard) are getting the same check. WidgetHost is getting tap, which clicks the drawn TextView and returns the next started activity, and resolved, which asks the package manager with MATCH_DEFAULT_ONLY as startActivity would.

I bind a fresh id, 24, with WidgetHost.update on OnCallShiftsWidgetBroadcastReceiver so it never touches the configured widget 14. I wait until the drawn texts are exactly "Open On-Call Shifts". Then I tap it and assert that the intent resolves to OnCallShiftsWidgetActivity's name. Checking resolution, not only the intent's component, also proves the manifest accepts that intent. Launching the activity here is left to the SLO test.